Taking a test from a test series does not work end to end. On the test screen the question appears, but its options are never listed, so there is nothing to tap to answer. After submitting, the result screen opens with nothing on it: no score, no solutions and no top scorers. A student should be able to open a test from its series, answer each question by tapping an option row, submit, and then see their score, the questions with their solutions, and the top scorers list with their own score in it. This is the core flow of the app.

Right now TestActivity fills in the question number, the question text and the mark-for-review star for the current question, and nothing else. It has an option list in its layout, test_option_list, but never gives it a layout manager or an adapter, so no option rows ever show. TestResultActivity only builds its TestResultViewModel and TestViewModel. It never fetches the user's attempt or the test's solutions and never hosts anything to show them, which is why the result screen stays blank. The existing path tests in TestSeriesPathsTest only check that series and test titles appear, so neither gap is caught.

On the test screen, I bind test_option_list with a LinearLayoutManager in onCreate. Each time a question is shown I build a TestOptionAdapter with the current question, no math options, and the question's options. The rows get their own copies of the TestOptionModel objects, including the option text through setOption, rather than the question's originals. A tap records the pick in the view model's test state and then toggles only the row's copy. That keeps the view model as the single record of what was answered, and stops the adapter's selection toggling from leaking into the question data. I expose the list as a public optionList field.

For the result, I have TestResultActivity implement TestPaperView and call a new fetchTestPaper on TestViewModel in onCreate. That method takes the stored attempt of the selected test. If there is none, for example because it was removed, the view's showFailure is called and the screen closes. Otherwise it loads the solutions from the test's question URL and hands the paper and solutions to showPaper, with an empty translated list. showPaper then hosts a ResultFragment, which carries the overview, solutions and top scorers. I guard showPaper against an activity that is already finishing or destroyed, since the answer arrives asynchronously.

One related edge case: translationQuestionModelArrayList in TestSectionModel can be null for a paper without translations. Showing the current question out of the translations list would then fail, so I default it to an empty list. TestActivityTest also needs adjusting. Its option builder must set the option text through setOption, because the rows now copy getOption. The first-question check should read currentQuestion.getQuestion() instead of the question TextView.

The new path test seeds the test with attempt_enabled and show_solutions set to "1". Probably the attempt button and the solutions tabs are gated on those flags. It opens the series, taps attempt on "Asha's Own Test", and picks option rows. Robolectric does not lay out a RecyclerView on its own, so the pick helper measures the list at a fixed 480-pixel width with unspecified height, lays it out, and clicks the row's layout view. It uses save-and-next for both questions, submits, and confirms the alert dialog.

The test must pin down three things. The first is the stored mark: the test_attempts row for test 211 and this user must hold 1.5, which is 2 for the right first answer less 0.5 for the wrong second. The second is the screen text "Score: 1.5 / 4". The third is that the result content is really filled in. A collect helper walks the visible views and gathers the HTML loaded into question_solution web views, and one of them must contain "7 x 8 = ?". Tapping the last result tab must then show 1.5 in top_scorers.